The music list presenter no longer lines up with the view contract it talks to. It still calls view methods under older names for the loaded classify list, the loaded song list, error messages, the playing flag and the playing mv id, so the module does not build against the current view. The presenter should call the view's callbacks under the names the contract now declares, with exactly the same behaviour as today: the same page flags, the same paging, the same error text and the same playing-state updates.

Today the presenter drives its view through showClassifyList, showSongList, showError, setPlaying and setPlayingMvId. The view side now probably exposes these as onClassifyLoaded, onSongListLoaded, onMessage, onPlayStateChanged and updatePlayingMvId. Other screens in the same area are also being brought in line with their contracts, such as setPresenter now taking a MusicListContract.Presenter. I still need to check the contract interface and each implementer to confirm these exact signatures, including the boolean and byte parameters on the song list callback.

I could rename the contract methods back to the old names instead. But the view implementations probably already use the new names, so fixing the presenter is the smaller and more consistent step. This is a mechanical rename. Every call site in the presenter has to move together, including the error path in the like response handler, which calls onLikeResult(resp, false) and then reports resp.getResultMsg().

The behaviour must not drift. The second argument stays false only when pageIndex is 0 and true otherwise. pageIndex advances only on a result of 0, so after two successful responses the next request still asks for page 2. A failure forwards getResultMsg() and leaves pageIndex where it was. The song list path still unboxes getType() through byteValue(), so a null type would still throw. I leave that alone rather than quietly changing it as part of a rename. In onPlayingStatus, the playing branch passes true and MusicPlayer.getCurrentMvId(), and the stopped branch passes false and -1L. onReportStatus still updates only the mv id and never touches the playing flag.

A test with a mocked view should pin down these points. Page 0 reports false and later pages report true. A failed response forwards its message and does not advance the page. A PlayingStatus that is not playing yields a false state and mv id -1. A MusicSwitchEvent updates the id alone. The module compiling against the current contract is the first check.